The refresh-ticket callback in the account-switching code no longer builds. The shared result-callback interface is no longer generic and now delivers a general task result. The retry exception exposes its payload under a different property name. The task runner expects a block. The backup-IP setter takes arrays of nullable strings. The old string helper has been retired in favour of the conversion helper in the sdk utilities. The callback needs to compile against these APIs and keep its behaviour exactly as it is, because ticket refresh keeps sessions alive during account switching.

Today RefreshTicketCallback implements ResultCallback<ProtoRetryException> and receives the exception directly in onResult. Its first step is to clear LoadingFlag.started. It then reads code, response and message, launches the report object through TaskRunner.launchDefault(this), and on success does several things: it pushes backup IPs to NetworkClient, sets the uin from sp's "current_biz_uin" through StringUtil.toIntOr with a fallback of 0, and decodes the cached session id with StringUtil.hexToBytes. Most of these calls now target an API that has changed shape, so the class breaks at several points at once. AuthResultCallback and AuthDataSaver face the same breakage and get the same treatment, and I want the three to stay consistent.

I keep the body intact and adapt only at the edges. onResult takes a TaskResult and immediately casts it to ProtoRetryException. That keeps every later reference to data unchanged, and a wrong result type fails loudly instead of being silently ignored. The payload is read from protoResponse with the same nullable cast to LoginResponse2. A null payload still yields null, and a payload of another type still throws. The report is launched with a block that calls invokeSuspend(Unit) on it, which preserves the current fire-and-forget behaviour. I could rewrite the report as a plain suspend lambda, but that would touch more than the build needs.

For the backup IPs I spread each existing array into arrayOf<String?>. This copies the same elements in the same order, and I don't have to retype how the arrays are built above. StringUtil becomes ConvertUtil for toIntOr and hexToBytes. That assumes ConvertUtil keeps the same semantics, meaning a fallback of 0 for a missing or non-numeric value and the same handling of an empty hex string. I still need to confirm that.

The liveData constructor parameter narrows to MutableLiveData<ProtoRetryException>?. I still need to check whoever constructs this callback and confirm none of them expects to post or observe null through it. A test should pin down several things: LoadingFlag.started is cleared on both success and failure, and a non-numeric "current_biz_uin" gives uin 0. It should also check that setBackupIps receives identical contents and that a result of the wrong type throws.